When the JCZQ awards list first loads, it should scroll to today's section. It never does, so users land at the top of the list and must scroll by hand to find today's matches. The first automatic load in the default load mode should jump to today.

In onAwardsLoaded, once sectionList is non-null with at least one entry, the first thing the code does is set this.autoRefresh to false. Later, after handing awardSections to the adapter, it checks loadMode == 0 together with this.autoRefresh. The flag is always false at that point, so the block that counts items up to today's section and reports the scroll position can never run. The check was meant to read the flag's value on entry, but the reset happens first.

I could move the reset below the scroll block. That would leave the flag set during all the section-building code in between, which might read it, and every exit path would then need to clear it. Capturing the incoming value in a local, scrollToToday, before the reset is simpler. The flag is still cleared at the same point, and only the later check changes. A test should pin down that an automatic load in mode 0 reports today's position, while a manual reload or another loadMode does not.